Every job test creates its own AppRun and repeats the same @After method that calls run.stop(). A test class that forgets this method leaves the app run alive into the next test. The run should be set up and stopped on its own, with no per-class teardown method.

Today TangGuoJobsTest holds a package-private AppRun field and has an @After stop() that calls run.stop(). The same boilerplate sits in every jobs test: XiaoXi, LiuYan, ShiMing, YouXi, DiZhi and the rest. Nothing forces a new test class to include it. I want AppRun to be a JUnit rule, so that declaring it as a public field annotated @Rule is enough and JUnit stops it after each test. I prefer this to a shared base class because many of these classes already use rules like FastClicks, and a rule combines with those.

AppRun itself probably has to become a TestRule, for example an ExternalResource whose after() calls stop(). That needs a look, and so does what it does on construction. In each test, the org.junit.After import goes, org.junit.Rule is imported where it is missing, and the field becomes public, because JUnit requires that of @Rule fields. The existing tests should still pass unchanged. One check worth making is that a second test in the same class does not see state left over from the first.